The classloader adapter factory still casts lookups from its version and type maps to String, which triggers redundant-cast warnings. Related code has the same kind of needless cast. The code should build clean of these warnings and behave exactly as before.

Today the factory looks up the jar name in BUNDLE_VERSIONS by the runtime component's version string, and in getImplementationType it looks up TYPES by interface type. Both results are cast to String. The casts look left over from before the maps were generic. If BUNDLE_VERSIONS and TYPES are declared with String values, which I still need to confirm, the compiler already knows the result type and flags each cast as unnecessary. Removing the casts changes nothing at runtime: a missing key still yields null, as it did before. The Util.openEditor cast of the project to IContainer is the same kind of noise, because findMember is reachable directly on IProject.

I am choosing to drop the casts rather than suppress the warnings, because suppression would hide real problems later. The only risk is a map that is actually declared raw. In that case removing the cast breaks compilation, so the build itself checks the declarations. No behavioural test is needed beyond a clean compile.